The small native-ad binding reads its CardView slot 3 using a content id taken from a library's R class rather than the app's. Its lifecycle-owner override is declared against an unclear androidx.lifecycle.n_2 type. Both should point at the app's own resources and the real LifecycleOwner type, so the binding resolves the right view and compiles alongside the other bindings.

Right now SmallAdBinding puts com.appsflyer.R.id.content into sViewsWithIds at slot 3, and that slot is later cast to CardView. Because the id comes from a third-party library's R class, the lookup depends on that library's id matching the one in the app's layout. That is fragile at best. I'll switch it to com.torteren.alarm.touchphone.thief.R.id.content, like every other entry in the table, and trim the comment so it no longer describes the library origin. The y0 override takes androidx.lifecycle.n_2, and I'll change it to androidx.lifecycle.LifecycleOwner. It still calls super and forwards the owner to includeAds.

The other bindings need the same signature change, otherwise their overrides no longer match the base. AdsContainerBinding, SoundSettingsBinding, OnboardingFragmentBinding, PermissionBinding, LanguageBindingImpl and ToolbarShimmerBinding all change, and the remaining ones still need a look. A test should inflate the small ad layout and confirm slot 3 resolves to a CardView. It should also confirm that setting a lifecycle owner reaches the included shimmer binding.